If a user taps a shop's delete button twice in quick succession, two confirmation dialogs open. Answering yes to both makes the second one act on a row that is already gone. It can remove the wrong row or fail. Any later confirm, or an immediate duplicate delete, should find the row missing and do nothing, so each confirmed delete removes exactly one row.

In ShopDeleteConfirmListener, both the main confirm path and onClickEntry call the activity's removal first, then call adapter.removeItem with holder.getAdapterPosition() read at that moment. Reading it late is right, because swaps can move the row. But once an earlier confirm has removed the row, the holder has no adapter position, and a negative value probably comes back. The current code still runs removeInstalledItem or removeStaleOrderItem and then passes that value to removeItem, which likely throws or removes the wrong element. I'll read the position once, at the start of each path. If it is negative, I return before touching activity data, the adapter or the helper, and otherwise I reuse the stored value for removeItem.

I won't cache the position at bind time. Swaps make that stale, and the existing comment says why. The same pattern lives in AppDeleteConfirmListener and in the duplicate branch of ShopDeleteClickListener, so those need the same guard. The test should open two dialogs on the same row, confirm both, and check that the list ends at two rows with C3 removed.